Null-safe equality checks across the codebase go through a project helper, Objects2, which is called under two method names: `equal` and `areEqual`. That split is inconsistent and easy to get wrong. Every such comparison should use one standard Kotlin runtime equality helper instead, with behaviour unchanged.

In TaggedLambda's invoke, the collector compares the transformed value with `targetState.getValue()` through `Objects2.equal`. Only when the two differ does it write the value to both states. Other classes do the same kind of check but call `Objects2.areEqual`, so one helper is used under two names. I'm moving this call site and the others onto `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin is already a dependency here, since `kotlin.Unit` is imported, and that method is the standard null-tolerant equality check. Adding a single name to Objects2 would also end the split, but it would leave a redundant helper in place.

The semantics must stay the same. Null against null is equal, null against a value is not, and otherwise `equals` decides. The only new import is Intrinsics. Any remaining Objects2 callers still need a look.

A test should confirm that an unchanged value, including null to null, does not write state. It should also confirm that a changed value updates both states and cancels the collector.